The preview dialog crashes when it is opened with a workId that has no stored work. Instead, such a preview should open normally and be treated as an unfinished work, offering continue rather than share and save. Separately, restarting a work currently closes the dialog twice, and it should close only once.

In onCreate, `work` is looked up by workId and comes back null when nothing is stored under that id. onViewCreated then calls `work.getProgress()` with no null check, so it throws. The field comment even records this failure. The smallest fix is to guard the existing `== 100` check with `work != null`. A missing work then falls into the else branch, where continue is shown and share and save stay hidden. That seems right, because there is nothing finished to share. I'm not returning early or closing the fragment, because the user can still continue coloring from the workId. I'll rewrite the field comment so it says that null means no stored work and that it is shown as unfinished.

Other uses of `work` in this class probably also assume it is non-null, and they still need a look, for example the share and save handlers. Those only run when progress is 100, so they are likely fine.

In restartWork, closeDialog() is called once at the top and then again inside the `listener != null` block. I'll drop the second call.

A test should open the dialog with an unknown workId and check that there is no crash and continue is visible. It should also check that restartWork closes the dialog once.